The login screen can crash, or leave the spinner running with no error shown, when authorization fails. The failure callback shows a toast even after the fragment has been detached. Some failure branches never reveal the error message or hide the progress bar. Every failed login should end with the error visible and no crash.

In the authorization failure callback, OllLoginFragment already guards the view updates. After that guard it unconditionally calls Toast.makeText with getActivity() and getActivity().getResources(). If the user has left the screen before the network call fails, getActivity() is probably null and this throws a NullPointerException. I'll guard the toast with a null check on getActivity(), matching the defensive style used just above it. Tying it to the existing view check would be less direct, because the thing that can be null here is the activity.

The outer conditional handles the response, and it has no else branch. When its condition fails, nothing happens: mProgressBar keeps spinning and mErrorMessage stays hidden, so the user is left waiting forever. I'll add an else branch that shows mErrorMessage and hides mProgressBar, the same as the other failure paths. A test should check that a detached fragment doesn't crash on failure, and that the outer failure path ends with the error visible and the progress bar gone.